When a status is deleted and its video file cannot be removed, the cover image is left behind on disk. Deleting a status should always try to remove both the video and the cover. It should still report failure if either file remains.

Today `StatusModel.delete()` returns `videoFile.delete() && coverFile.delete()` on its normal branch, with a comment saying so. Because `&&` short-circuits, a failed video delete means `coverFile.delete()` never runs. That video delete might fail because the file is missing or locked. The cover then stays on disk with no owner. I want both deletions attempted every time, with the result still false if either one fails.

The smallest fix is Kotlin's non-short-circuiting `and` on Booleans, which evaluates both sides and combines them. Assigning the two results to locals would do the same, but `and` keeps it to one expression. I'll rewrite the comment so it doesn't describe the old short-circuit. The `MossProxy` guard branch in front is unclear to me, and I'll leave it alone.

A test should make the video delete fail, check that the cover is still removed, and check that the call returns false. It should also cover both files deleting successfully, which returns true. A cover that fails while the video succeeds should return false.